Two scanner test classes build, wire and start a BarcodeDeviceDriver in nearly the same way, each in its own private driverOf. That setup should live in one place so both suites exercise the app's driver identically and a fix to it reaches both.

Today BarcodeEnginesTest.driverOf wraps the device in a BarcodeDeviceDriver, sets a ScanListener that records each scan into the class's queue, asserts that startScan succeeds, and then asserts isBusy. SocketScannersTest.driverOf repeats the same construction, listener and startScan assertion, but never checks isBusy. The duplication means the two suites can drift apart, and a change to how the driver is set up has to be made twice.

I will pull the shared part into a package-visible static method on BarcodeEnginesTest. It takes the device and the queue that receives scanned bytes, typed as a plain Queue<byte[]> so it does not depend on each class's concrete queue. The listener captures that parameter, so the parameter must be final. The isBusy assertion stays in BarcodeEnginesTest's own driverOf and not in the shared method, so SocketScannersTest keeps the exact checks it has today. SocketScannersTest.driverOf then just delegates. No new test is needed: both suites should behave as before, with scans still landing in each class's own queue.